The serializer that handles the NamedLocation kinds (stations versus addresses, POIs and streets) carries a name that says nothing about locations. NamedLocation's Companion also points at an object named after trip point responses. Anyone reading the trip point request and response serializers cannot tell what serializes the location field or where to find it. I want the location serializer and NamedLocation's companion to be named for NamedLocation. Behaviour must not change: JSON for trip points has to encode and decode exactly as it does today.

Today TripPointResponseSerializer routes element 0, the location, through ModeItemSerializer.INSTANCE in three places: serialize, childSerializers and the decode loop. TripPointRequestSerializer does the same. ModeItemSerializer is a JsonContentPolymorphicSerializer<NamedLocation> that picks the subtype from the "type" field. It works, but the name is misleading. NamedLocation's Companion is TripPointResponseCompanion2.INSTANCE, which is also unclear and suggests the companion belongs to the response type.

I'll rename the object to NamedLocationSerializer and move it so its file matches the new name. The selectDeserializer logic stays as it is. I'll also give NamedLocation a dedicated NamedLocationCompanion whose serializer() returns NamedLocationSerializer.INSTANCE. I prefer this over keeping ModeItemSerializer as an alias or reusing TripPointResponseCompanion2. An alias would leave two names for one thing. The old companion's name ties a general location type to one response class.

Every reference has to change, or the build breaks. In the response serializer that means the encode call, the childSerializers array and the decode branch for index 0. The request serializer needs the same three, plus the comment beside its encode call. The mask bits (i | 1, i | 2), the element indices and the other children (InstantIso8601Serializer and the nullable Int and Boolean) stay as they are. Other users of ModeItemSerializer elsewhere in the project still need a look. TripPointResponseCompanion2 may be referenced elsewhere too, so I'll check that before deciding whether it can go. The cast to NamedLocation after decoding stays valid because the renamed serializer is still typed on NamedLocation.

Tests should round-trip a TripPointResponse and a TripPointRequest with a station location and with an address-like location. They should show that the chosen subtype and the JSON text match what comes out today. They should also pin down a missing or unknown "type" the same way the current code handles it. One more check: NamedLocation.Companion.serializer() must return the same instance that the trip point serializers list as their first child.